The member order list screen reads as if it fetched bus or plane tickets. Its background task is named after bus tickets, and it loads orders through a method and parser in WebMemberMessage whose names say "plane". It also has stray `tickets.size()` calls that do nothing. The names should say what the code really fetches, so readers stop being misled and the dead calls are gone. Behaviour must not change.

Right now `getAndShowData` starts a `GetBusTicketTask`. Its `doInBackground` calls `getTicketInfo`, and that calls `WebMemberMessage.getTicketInfoOfPlane` with `"?Type=list&UserID="` and the current user id. So this screen asks for the member's orders, yet the task is named after buses and the method after planes. The name probably comes from the other ticket screens. The same misleading task name shows up in the plane, train, hotel detail and scenery list screens, so I'm renaming each task after what it actually loads. In this file the task becomes `GetMemberOrderTask`. In `WebMemberMessage`, `getTicketInfoOfPlane` becomes `getMemberOrders` and `parseXmlStreamOfPlane` becomes `parseXmlStreamOfOrders`.

The bare `tickets.size()` statements at the end of `onPostExecute` and in `onItemSelected` discard their result, so I'm deleting them. If `tickets` were ever null, that call would throw, so I'll check that nothing depends on that. The request string, exception handling and status codes stay exactly as they are. Any remaining callers of the old `WebMemberMessage` method names still need a look. A test should confirm the order list still loads and shows results for a user, and that a network error still shows the toast.